The live room income screen no longer builds. Its view lookups are now treated as possibly null, so setting text on them and configuring the income list fail to compile. The helper the launcher uses to attach the room id to its Intent also no longer resolves. I want the screen to compile again and to behave exactly as before. The launcher must deliver the room id under the same key, and the income figures, stream durations, month title and day counts must fill in as they do today. This matters because the screen is unreachable while the module fails to build.

The screen gets every view with a bare `findViewById<T>(id)` and uses the result straight away. `initIncomeRv` does `.run { … }` on the RecyclerView to set its layout manager. The setup code assigns the coin-name title. The response handler assigns nine TextViews: total coin, today and yesterday income and time, the date title, the month total, and the two day counts. The compiler now types these lookups as nullable, probably because of how `BaseActivity` or its parent declares `findViewById`. Every `.text =` and the `.run` receiver therefore fails to compile. `actionStart` has its own problem. It builds the Intent with `putExtras(ROOM_ID to roomId)` through an import from `app.color`, and that import probably no longer resolves. The other `app.color` imports, `LateInitDelegate` and `setDebouncedClickListener`, are still used and stay as they are.

For the lookups I could use safe calls, `?.text =` and `?.run`. That compiles, but it would hide a layout mistake. A renamed or missing id would leave the income figures blank, or leave the list with no layout manager, and give no signal. These ids belong to the activity's own layout, so a null here is a programming error. I would rather it crash loudly, so I assert with `!!` at each call site. A larger option is to cache the views in lateinit fields or move to view binding. That would touch far more than the build break needs, so I leave it for another time.

For the launcher, the platform `Intent.putExtra(ROOM_ID, roomId)` does what the helper did for a single String pair, and it needs no extension import. The key stays `ROOM_ID` and the value stays the non-null `roomId` String. Whatever reads the extra should still find it. I still need to check how the reading side fetches the room id. If it uses `getStringExtra`, or reads it from `intent.extras`, both work with a plain `putExtra`. I also need to confirm the old helper stored the value as a String and not some other Bundle type.

Edge cases are few. `formatStreamDuration` and `formatMonthYear` keep receiving the same arguments. The month seeding before the first response keeps working. The day-count strings still use the same format resource with `online_day_number` and `accomplish_day_number`. The only change in behaviour is the one I want: a missing view now throws at the call site and no longer passes unnoticed.

Other parts of the project are being adjusted for similar compile problems. One is explicit type arguments on an MVI delegate. Another is Java code reaching a Kotlin object through `INSTANCE`. This file only needs its own lookups and launcher fixed. After the change I should search the module for other uses of the `putExtras` import and for other bare `findViewById(...).text` patterns in subclasses of the same base activity, because they will probably break in the same way.

A test should check that `actionStart` produces an Intent targeting this activity whose `ROOM_ID` extra equals the given room id as a String. A UI or Robolectric check should feed a sample response and confirm that each of the nine TextViews shows the expected values and the formatted durations. It should also confirm that the RecyclerView has its vertical layout manager and cannot scroll horizontally.